Part of the project's code has been moved into new packages. MyApplication now lives under the base package, and HttpResult now lives under retrofit.models. This activity still imports the old locations, so it no longer compiles. Its imports need to point at where these classes live now, so the build succeeds again.

This activity extends BaseActivity and posts a PersonFragmentRfEvent. It imports MyApplication from the root com.torvomex.nongye package and HttpResult from retrofit.enity. Both classes are moving in the same reorganization, to com.torvomex.nongye.base.MyApplication and com.torvomex.nongye.retrofit.models.HttpResult, so the old imports would break compilation. The fix is to update those two import lines. The class names stay the same, so no references in the body should need edits unless they touch members that are also being renamed.

Other callers in the same reorganization also switch from getDaoSession2() to getDaoSession(), and from getScore to getScoreOld. I still need to check whether this activity calls either of those, but probably it doesn't. UserInfoModel stays in retrofit.enity for now, and I'll leave it there rather than move it without a matching target. A successful build of the module is the real check; no behavioural test applies.